The price-range slider in the old search form has no test for what happens when the two thumbs meet. When the user drags the low thumb up into the high one, the high thumb should be pushed along and stay ten steps ahead, and both price labels in the popup should show the new range. Without a test, this interaction could quietly break and let the thumbs cross or stick.

The existing test in OldSearchFormTest already goes through the search form. It opens the price popup, checks the result list and asserts the "￥199" starting price. The collision between thumbs on MySeekBar is never exercised. I'll extend that same test rather than write a new one, because the form and popup are already set up there. I reopen the popup by clicking ll_normal_query_selectPrice and fetch the latest PopupWindow's content view through Robolectric's shadow. Then I look up myseekbar_selectPrice. Robolectric probably won't lay out a popup's content, so I measure the bar explicitly at 700 by 40 with EXACTLY specs. That gives the touch handling a real width to map x positions onto steps.

The gesture runs as two separate touches. The first goes down near the right end at x 688 and moves the high thumb back to 400. The second is a fresh ACTION_DOWN near the left end at x 28, with later event times, and it drags the low thumb to 360, close to where the high thumb sits. Starting each drag with its own down event makes sure the bar picks the nearest thumb each time. The assertions then read the tv_selectPrice_priceScopeLow and tv_selectPrice_priceScopeHigh labels and expect "450" and "1000". This pins both the pushed value and the ten-step gap as the user sees them in the popup.